The error-handling paths in G4CInboundTrackingTransactionsImpl and the other API wrapper classes cast the result of deserializing an error body to ErrorMessage, even though the call already asks for that type. These redundant casts add noise and compiler or linter warnings. They should go, across all these classes, with no change in behaviour.

In each catch block of G4CInboundTrackingTransactionsImpl, the code builds an ErrorMessage from the response body. It calls getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class) and then casts the result with (ErrorMessage). Passing the class literal suggests deserialize is generic and already returns the requested type, which would make the cast redundant. I still need to confirm that signature in the JSON helper. If it returned Object, removing the cast would stop the build, so compiling after the edit is the real check. The same cast appears in the async inbound-tracking class, both pay-and-trace classes and GpiPrevalImpl, so I remove it everywhere in one sweep.

Behaviour stays the same. The surrounding try still catches RuntimeException from parsing and logs it, and the rest of each catch block is untouched. Existing tests on the error paths, where the body parses to an ErrorMessage and where it fails to parse, should pass unchanged.